Right now the new phone can pull the old phone's shop data from its address and port alone. The old phone will now show a six-digit code and hand the bundle only to a request that carries it. The new phone's restore must send the code the user typed, and a wrong code must fail with a clear "Kode salah" reason instead of a bare HTTP status.

Today `restore` takes only a progress callback. `download` opens a connection to `MigrationServer.baseUrl(context)` plus `BUNDLE_PATH`, sets the timeouts, and throws `IOException("HTTP …")` for any status other than 200. `restore` wraps that as "Gagal mengambil data dari HP lama: …". The server now compares the `X-Selberel-Code` header against its `pairingCode` and answers 403 "Kode salah" on a mismatch. If I change nothing, the restorer sends no header and the user sees "HTTP 403", which does not tell them what to fix.

So `restore` and `download` each gain a `code` parameter. `download` sets the header using the shared `MigrationServer.HEADER_CODE` constant, so the name cannot drift between the two sides. Before the generic non-OK check, I map 403 to `IOException("Kode salah")`, and the existing wrapper turns that into a message ending in "Kode salah". I use a header rather than a query string because that is what the server reads. The target screen needs a "Kode dari HP Lama" field and passes the trimmed value. The transfer test should pin down two things: an empty code fails with a message ending in "Kode salah", and the server's own `pairingCode` restores fully with progress reaching 100. The screen test should read the code from the "Siap dikirim" text and type it in.